The routine program screen's list-update callback no longer matches the types it works with. The list screen binding and the routine adapter now use different field names, and the routine list arrives as a plain list of routine programs. The callback still refers to the old names, so the routine screen cannot build or update. The callback should again show the empty layout or the list, hide the divider row, and pass the detail view model to the adapter. The screen should behave exactly as before: only result 1 updates it.

When index is 1, the callback reads the fragment's binding. It shows rootLayout for an empty list and hides the floating action button and the RecyclerView, or does the reverse for a non-empty list. It then clears the routines, hides the divider ConstraintLayout by setting it to GONE, and gives the current adapter the fragment's detailRoutineViewModel. It reaches the button as binding.actionButton, the divider as binding.divider and the adapter field as currentAdapter.viewModel. Those names are what break. RoutineListListener moves in the same way, onto toolbarLayout for the FloatingActionButton and subtitleText for the ConstraintLayout. That tells me ListScreenBinding now exposes the same views under those names. The adapter field that holds the ScheduleConflictViewModel is probably imageLoader now, but I still need to confirm that in RoutineAdapter.

I only follow the new names and keep the existing casts and visibility logic. I won't add new lookups or restructure anything, because the views themselves have not changed, only what they are called. The names toolbarLayout and subtitleText are odd for a button and a divider. It is unclear why they are called that, so I leave them as they are. I also narrow the generic from List<? extends TableMainRoutineProgram> to List<TableMainRoutineProgram> on both the class and onItemAt. That probably matches how the observer that drives this callback declares its element type. I still need to check the registration site so the types line up there.

The edge cases stay as they are: any index other than 1 returns early, a null binding skips the divider, and a missing view model still throws before the listener and RecyclerView are set. A test should check that an empty list shows rootLayout and hides the button and list, and that a non-empty list does the reverse. It should also check that the divider ends up GONE, that the adapter receives the view model, and that an index other than 1 leaves everything untouched.